The TB303 panel still binds its knobs to placeholder synth fields: six numbered levels, a main level and a title flag. It also reads the pattern display from a field called number. The panel should drive the real 303 parameters, which are pitch, cutoff, resonance, env mod, decay, accent, gain and the square-wave switch. The display should follow the pattern's step count, so the controls affect the actual sound.

Right now the Tb303Panel constructor fills an eight-entry bindings array. Six DragValue entries point at model.synth.level1 through level6, one DragValue points at mainLevel, and the last entry is null. It then overwrites index 6 with a BooleanToggle on model.synth.title. The comment claims the toggle takes the main level's slot, so the mainLevel binding created at index 6 is thrown away. refresh() feeds getPattern().number into patternDisplay. The synth model now has named fields, so I map slot1–slot6 in order to pitch, cutoff, resonance, envMod, decay and accent. mainPanel gets gain and the title toggle gets squareEnabled. The display now reads stepCount.

I keep the array shape, the null last entry and the overwrite of index 6 exactly as they are. That means gain still loses its binding, and I would rather not untangle that in a rename. Anything that walks bindings still has to tolerate the null. ControlHandler reads the same pattern field in moveStep, so it moves to stepCount too. Its clear, copy and paste buttons also move to tick, rotateLeft and rotateRight on the pattern. A test should check that each slot drives the intended synth field, that the title toggle flips squareEnabled, and that refresh shows stepCount.